The shop's category header renderer is written against terse single-letter names from the renderer adapter library (a renderer base `u`, a finder `n`, and calls like `t`, `e`, `m`). That makes it hard to read or maintain, and it does not match the library's documented API. It should use the library's readable names (`ViewRenderer`, `ViewFinder`, and the finder's text, click and visibility setters) while behaving exactly as it does now.

Today `CategoryHeaderRenderer` extends `u<HeaderModel?, n?>`. In its bind lambda it calls `t` on the title, `e` on the view-all control to call `handleCategoryClick`, and `m` to hide that control when `!model.isShowViewAll()`. The single-letter names do not say what they mean. The sibling renderers (gift, sticker pack, price items, promotion) are all moving to `ViewRenderer`/`ViewFinder` with `setText`, `setOnClickListener`, `setVisible`, `setEnabled`, `setAlpha` and `find`, so this header should follow the same pattern. A local alias or wrapper would be the alternative, but it would leave two vocabularies in the codebase.

I map `t` to `setText`, `e` to `setOnClickListener` and `m` to `setGone`, passing the same arguments, so the hide condition and the callback wiring do not change. I also make the type parameters non-null (`HeaderModel`, `ViewFinder`). That matches the non-nullable use of `model.name` in the lambda and the other renderers, though other references to the old names probably still need a look. A test should check three things: the title text is set, the view-all control is gone exactly when `isShowViewAll()` is false, and a click reaches `onCategoryClicked`.